In StartFragment, the image download over Basic Authentication never releases its HTTP connection. It is left open both when the download succeeds and when it fails. Repeated loads can pile up open connections and sockets. The connection should always be closed once the download attempt ends, whatever the result.

Right now the background download declares the HttpURLConnection inside the try block. It opens the connection, sets the Authorization header from the Base64 of the user and password, and hands the input stream to BitmapFactory.decodeStream. Every exception is swallowed by an empty catch and the method returns whatever bmp holds, possibly null. Nothing ever calls disconnect, so on every path the stream and connection stay open until garbage collection, if it gets to them at all. Because con is scoped to the try, a finally block cannot see it.

I'll move the declaration of con above the try and initialise it to null. Then a finally block can call disconnect when con is non-null. That covers the case where openConnection itself throws. It also covers the success path and any failure during decoding.

I'm not touching the empty catch or the null-bitmap return, because callers probably rely on a null result. A test could point the download at a stubbed URL, check that it disconnects after success and after a failing stream, and check that a failure still yields null.